In the install-source lookup in InAppReviewLibrary, the variable holding the reflected method is named as if it returns the package name, but the method actually yields the PackageManager. The Android version gate is also a raw number stored in a misleadingly named boolean. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

The block resolves a method by reflection on the app context and casts the result to PackageManager. The inline comment says so too. But the Method is called packageNameMethod, which suggests it returns a String name. Anyone reading the invoke call would expect the wrong type. Renaming it to packageManagerMethod makes the name match what the cast and the comment say. The method is used in only two places here, its declaration and the invoke inside the try, so I rename both. I leave the decoded reflection arguments alone, since I have no reason to touch them.

The version check stores Build.VERSION.SDK_INT >= 30 in a boolean called sdkVersion. That name reads like a number, not a condition. I inline the check and compare against Build.VERSION_CODES.R, which is API level 30, so the >= boundary stays the same. The constant also shows why the gate exists: getInstallSourceInfo needs R. None of this changes behaviour, so existing tests on API levels 29 and 30 should give the same results.